On a Monday after 00:30 in the +10 zone, the group chat computes the weekly swapover time as that Monday at 00:30, which has already passed. It should always give the next swapover that is still ahead. Otherwise any countdown or scheduling that uses it starts from a past moment.

In GroupChatViewController, myDate is probably already set to 00:30 in the +10 zone. The loop then adds one day at a time and checks only that the day of the week is Calendar.MONDAY. So if today is Monday, the loop never runs and the date is kept, even when 00:30 is hours behind us. I will add a second exit condition so the loop keeps stepping while myDate is not after defaultDate, which is probably the current moment. Adding a fixed seven days after the loop would not work for a mid-week date. Folding the check into the existing condition keeps one path, and it copes with any starting offset.

The loop now ends only on a Monday that is strictly later than defaultDate. That means exactly 00:30 on a Monday also moves on to the following week, which fits "next". On a Monday before 00:30 nothing changes, and I will update the comment to say so. Calendar.after compares instants, so the zone of defaultDate does not matter. A test should cover three cases: a Monday before 00:30 stays on the same day, a Monday after 00:30 moves seven days ahead, and a mid-week date goes to the coming Monday.